When a score-prompt trigger matches a configured item whose popup type has no prompt to show, nothing appears. That part is fine, but afterwards a valid trigger for a supported type also shows nothing. The unsupported item should be skipped without blocking the next legitimate prompt.

With a config holding one item of popupType 3 (tcaActionId 9) and one of popupType 1 (tcaActionId 7), calling tcaShowPopupScoreDialog with 9 and then 7 should produce a dialog on the second call. The likely cause is that PopupScoreManager records a prompt as pending or shown, or spends its per-trigger allowance, before it knows a dialog exists for that type. The unsupported item then holds that state even though nothing was displayed. I'd move the bookkeeping so it happens only once a dialog is actually built and shown. Clearing the state afterwards for unknown types would also work, but it's easier to miss a path that way.

The test should build the two-item array from the existing CONFIG string by swapping the type and action id. It should fire action 9 and then 7, idle the main looper, and assert exactly one shown dialog that is still showing. That pins down two things: the unsupported type shows nothing, and the supported type is not blocked.